In the course list, a course can be marked selected before its child nodes have loaded. The row then shows an expanded arrow and an open child list with nothing in it. The arrow and the child list should only show expanded once the nodes are actually there.

Right now onBindViewHolder in CourseListAdapter sets child_iv's selected state straight from entity.isSelect(). On that same flag it shows child_rv and calls putData. The click handler reads the arrow state back through v.isSelected(). The trouble is that isSelect can be true while getEntities() is still null, probably because the nodes are fetched later. In that case the row draws as expanded and putData runs against data that isn't there.

I'll define "expanded" as isSelect() && getEntities() != null and use it for both the arrow and the visibility branch, so they can't disagree. I'm not changing isSelect itself, because other code may depend on its meaning, and I'd still want to check where it gets set. Because the click handler reads v.isSelected(), a selected-but-unloaded row will now be read as collapsed. I need to confirm the toggle and the load path still behave correctly for that row. A test should bind an entity with isSelect true and null entities and assert the arrow is not selected and child_rv is not VISIBLE. With entities present, it should assert both show expanded.